The preferences screen code carries redundant casts. Each call to findPreference is cast to Preference even though that method already returns a Preference. Lint and the IDE flag these as unnecessary casts, and the same kind of noise shows up elsewhere in the app. The cleanup should remove these warnings so that real problems stand out. The preferences screen must behave exactly as it does now: the reset dialogs, the version summary, the update check and the email link.

In the Preferences activity, onCreate looks up four preferences: resetCountTimes, resetOverall, check_version and send_email. Each lookup is written as (Preference) findPreference(key). findPreference is declared to return Preference, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping the cast and assigning straight to the Preference locals keeps the types and behaviour identical. The click listeners, the showDialog calls, and the summary built from R.string.summary_check_version and versionName all stay as they are. One existing risk stays the same: if a key were missing from the XML, the call would still return null and setOnPreferenceClickListener would still throw. I am not adding null checks here, because this is a warnings-only cleanup.

The same kind of warning exists in other activities, so I am fixing those in the same pass. Counting has a (View) cast on findViewById for mSpacer, which is redundant. CountingLoader has a stray double semicolon. Two onCreateDialog methods declare a local named mContext that shadows a field; I rename it to context, and in the Basic Strategy one, this.mContext becomes plain mContext once the shadowing is gone. A dead reassignment of tr there also needs removing. None of this should change behaviour, so no new test is needed. A quick manual check that each preference still opens its dialog or intent is enough.